The save-screen tests are too easy to satisfy. One only checks that the preview ImageView has some drawable, so a blank, zero-sized or wrong image still passes. The others fire click listeners directly, so a button that is hidden, disabled or covered still passes. They also never check that a button starts exactly the one intended activity, or none for back. I want these tests to confirm the saved image is actually visible on screen, that the buttons respond to real taps, and that no extra activities start.

Right now saveScreenShowsTheImageAndDoneScansItAndGoesHome asserts only that mainImageView's getDrawable() is non-null, then calls performClick on the done button. performClick calls the listener no matter how the view is laid out or whether anything covers it. The back test and the share-button loop click the same way. The share loop reads one started activity through shared(next(save)) but never checks whether a second one was started too.

For the image, a non-null drawable says nothing about what the user sees. I check instead that the view has a width and height greater than zero after layout. Then I render it and read the centre pixel, which should be Color.RED, the colour the test file is made with. For the buttons I replace performClick with a tap helper that sends a real touch at the view's position, so a view that is not visible or sits under something else fails. After back I assert next(save) is null, because back should delete the file and finish without opening anything. After each share button I assert a second next(save) is null, so each button starts exactly one intent.

The draw and tap helpers probably don't exist yet, and I need to add them to this test class. tap should do the touch dispatch, down then up, at the view's on-screen centre, and make sure layout has run first. draw should render the view to a bitmap the same size as the view. I also need to confirm assertNull is imported.